In the company detail screen, the time-period label stays hidden after it has once been hidden, even when periods later load, so the count never reappears. The shared check-in link also breaks when the AP list holds characters that are not URL-safe. Both should work reliably.

In CompanyDetailActivity, when the period list is empty I set timePeiodTv to INVISIBLE. When it is non-empty I only set the text "N个时段" and never make the view visible again. Once the callback runs with an empty list and then with a filled one, the label stays hidden. The fix is to set it VISIBLE in the non-empty branch. That is simpler than resetting visibility somewhere else, and it keeps each branch in full control of the state it shows. I should check whether other views in this screen toggle visibility the same way.

The share content is built by appending companyDetail.getApListString() straight into the ssid query parameter. SSIDs can hold spaces, '&', '#' or non-ASCII text, and any of these corrupts the URL or cuts the parameter short. Wrapping the value in Uri.encode escapes it properly, and that call needs the android.net.Uri import. sn comes from getComid() and probably needs no escaping, but I'll confirm that. A test should check that the label comes back after a refill and that an SSID containing '&' survives in the shared link.